Text given to UIText that contains nested HTML markup, such as a link inside bold, comes out with the inner text repeated. For example, a byline with a bold name holding a link shows the linked name twice. Each character should appear once, keep all its styles, and the link should still carry its URL so taps on it work.

When UIText builds an AnnotatedString from the spanned HTML, it walks the spans. It copies unstyled text up to each span's start, then appends that span's whole substring inside withStyle and sets current to the span's end. With a bold span wrapping a URLSpan, the bold span already appends "Dr Lee", and the link span appends "Lee" again. So the text is duplicated, and the URL annotation sits on the extra copy instead of the real text. Because styles are tied to appending, a nested span can't style text that has already been written.

I'll separate copying from styling. Each span appends only the part of its range that lies past current, then advances current. Each character is then written once and in order, so builder offsets match fullText offsets. That lets me apply addStyle and addStringAnnotation("URL") over the span's own start and end, which also covers overlapping spans. The withStyle import is no longer needed. The approach still assumes spans come in start order, which I should check. A test should render a byline wrapping bold around a link and check two things: the text reads "By Dr Lee", and exactly one URL annotation with the link's address covers "Lee".